The serializable model classes, starting with VideoList, run their null-parameter checks and equality comparisons through `i_2` from `z3`. That helper's name tells nobody what it does, so anyone reading a serializer or an `equals` has to look it up before they can tell whether a call checks for null or compares values. The models should instead use the standard Kotlin runtime intrinsics for these two jobs. The encoding and decoding behaviour must stay exactly as it is now.

In VideoList, `deserialize` checks its decoder with `i_2.f("decoder", decoder)`. `serialize` makes the same call for the encoder and the value, and both `equals` and the default-omission test use `i_2.a`. From the call sites, `f` takes a name and a value and asserts the value is not null, and `a` is a null-tolerant equality. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `f` and `checkNotNullParameter` take their arguments in opposite order: `f` takes the name first, the intrinsic takes the value first. Each call has to be rewritten with the order swapped, not just renamed.

I will not add a thin wrapper, because the point is to depend on a well-known runtime class rather than an unclear one. I also leave `u_2.l`, `a_2`, `v_2` and the `B`/`y`/`A` calls alone; they are separate concerns. The rule for omitting a list stays as it is: the list is written when `shouldEncodeElementDefault` is true or the list is not equal to `u_2.l`. That keeps the round trip, where a missing list decodes back to `u_2.l`. EpisodeList, CommentPage, FilterOptions, Episode and probably other models use `i_2` the same way, so they need the same import swap. One comment in FilterOptions names `i_2.a` and should now say `Intrinsics.areEqual`. After that I should search for any remaining imports of `z3.i_2`.

Tests should check three things. First, a VideoList holding `u_2.l` encodes without the list key and decodes back to an equal object. Second, a non-empty list is written and read back intact. Third, `equals` still treats two VideoList objects with equal lists as equal.